The payment-choice view model is meant to be plain serializable screen state, but it also decides whether the acquiring bank is Tinkoff. That check should be answered outside the model, while the add-card flow still gets the right Tinkoff flag.

Right now ChoosePaymentViewModel is a Serializable data class holding payments, paymentMethodsScope and currentMethod. It also has an isTinkoff() method that compares payments.acquiringBank with AcquiringBank.TINKOFF. That method is the only reason the class imports the domain AcquiringBank enum. The caller I know of is the add-card button in ChoosePaymentActivity, which passes the result into BindCardIn. I want the model to be data only, so I am deleting the method and the import, and the class body goes away.

I could have stored a Boolean in the data class instead. I am not doing that because the flag would be written out with the rest of the state and could drift from payments.acquiringBank. The activity will read isTinkoff as a property from presenter.viewModel. I still need to check where that property comes from and that it gives the same answer as the old comparison, including when acquiringBank is missing or another bank. A test should confirm that BindCardIn receives true only for TINKOFF and false for every other bank.